The web view's chrome client assumes its context is always the dedicated web view activity. When it is hosted by any other activity, the filter prompt and the new-location flow crash with a cast error. The filter prompt should simply resolve with an empty answer when no filter screen can be opened. The location screen should open from whatever activity hosts the page. Separately, the "saveImage@" prompt leaves the page's JavaScript waiting because the prompt is never answered. Saving a bitmap can also leave the output stream open if writing fails. These problems cause crashes, hung pages and leaked file handles.

In the prompt handler, the filter action casts mContext to WebViewActivity and calls openFiltrate. The ManageLocationAct branches do the same cast just to call startActivityForResult with request code 10004. If the client is attached to a web view inside some other activity, these casts throw ClassCastException. openFiltrate really belongs to WebViewActivity, so I'll guard it with an instanceof check. When the check fails, I'll confirm the jsPromptResult with an empty string so the prompt doesn't hang. startActivityForResult only needs an Activity, so casting to Activity is enough there. It still assumes the context is some Activity; I'll leave that as is, but it's worth checking how the client is constructed elsewhere.

The saveImage@ branch goes on to parse the URL and download and save the image, and I expect it returns true without ever confirming the prompt. A handled onJsPrompt that never calls confirm or cancel leaves the JS caller blocked. I'll call jsPromptResult.confirm("") at the start of that branch. Confirming early is fine because the JS side needs no result from the save, and it keeps the page from waiting on a network fetch.

In the bitmap save, compress and flush run before close. An exception from either one skips close and leaks the stream and the underlying FileOutputStream. I'll put compress and flush in a try and close the buffer in a finally. Closing the BufferedOutputStream also closes the FileOutputStream it wraps. I'm not switching to try-with-resources, to stay close to the existing style and minimum API assumptions.

Tests should cover three things. A filter prompt from a non-WebViewActivity host should return an empty confirm and not crash. The location flow should launch from any Activity. A saveImage@ prompt should resolve at once.